The symbol picker popup is hard to read and maintain. The model's selected-symbol field is called `counter`, which says nothing about what it holds. Key handling and drawing use bare numbers for game actions, key codes and text anchors, and the only explanation of them is comments. The pointer handler's parameters are named `i` and `i1`. I'd like the picker, and the matching spots in the multi-tap text box, to read clearly with meaningful names. Behaviour must stay exactly the same: navigation, wrapping, closing keys, tap selection and drawing.

CharPickerScreen draws a grid of model.symbols under a title row and highlights the cell at model.counter. In handleKeyPress it ignores -8, -12, -12345 and 42, because those close the picker. Otherwise it switches on the raw game actions 1, 2, 5, 6 and 8. A comment maps those numbers to up, left, right, down and fire. The drawString and drawChar calls pass anchors 20 and 17, and another comment decodes those as well. The code works. The problem is that a reader has to trust the comments to know what each number means.

The javax.microedition.lcdui constants already name all of these. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Canvas.KEY_STAR is 42. Graphics.TOP | Graphics.LEFT is 20, and TOP | HCENTER is 17. Using them keeps every value identical and lets me delete the decoding comments. I need to import Canvas, since Graphics is already imported. The -8 clear key should get a named constant on AppManager, next to the KEY_LEFT and KEY_RIGHT this class already uses. I'll check AppManager first so I don't define it twice. I'm leaving -12 and -12345 as they are, because I don't know a meaningful name for them and guessing would be worse than a plain number.

The rename of counter to symbolIndex belongs in the model class, so every reader and writer there needs updating too. In this file that covers focusX and focusY, all four direction cases including the wrap-to-last-row arithmetic, the select handler, and the pointer handler. The select handler casts this.model to BaseTextBox just to read text. The model is probably already a BaseTextBox subclass that exposes text, so the cast is probably redundant, but I'll confirm that before removing it. The (Object) and (Widget) casts on dispatchEvent look unneeded as well. That holds only if no overload makes them matter, which I'll verify.

In handlePointerPress I'm renaming i and i1 to x and y, including in the comment about truncating division. In MultiTapTextBox the same kind of cleanup applies. The constraint checks 0 and 0x10000 become TextField.ANY and TextField.PASSWORD. The unused `textbox` aliases and the temporary string and char go away, and variables like char1, font1 and i1 get descriptive names. The paintCursor and commit logic stay as they are.

The edge cases are all about keeping the arithmetic unchanged. Moving up past the top wraps to the partial last row when it contains the column, and otherwise to the last full row. The code comment's example is 30 symbols in 12 columns, where column 3 goes to 27 and column 8 goes to 20. Moving down past the end goes to index % columns. Left and right wrap around the ends of the list. Taps left of the grid or in the title row must stay excluded by the x >= 0 and y >= cellHeight checks, because truncating division would otherwise map them to column 0 or row 0. The pointer handler still returns false after a pick. That is existing behaviour, and I'm not changing it here.

Tests should pin down that each direction moves and wraps to the same indices as before, using the 30-symbol, 12-column case. FIRE and a tap in a valid cell should append the chosen symbol to the text and close the popup. The clear key, -12, -12345 and star should still fall through to close the picker. Taps on the title row or beyond the last symbol should select nothing. In MultiTapTextBox, ANY and PASSWORD should still start in lower-case letter mode, and every other constraint should start with digits.